The camera and overlay-permission click listeners pass bare request codes (60, 8, 9) that must match the values MainActivity checks in its result callbacks. If either side changes, camera capture or permission results silently stop being handled. The listeners should use the same values MainActivity uses.

Right now MainActivity declares REQUEST_CAMERA_PERMISSION (8), REQUEST_OVERLAY_PERMISSION (9) and REQUEST_CAMERA (60) as private static final. So CameraClickListener and OverlaySettingsClickListener can't see them and hard-code 60, 8 and 9, with comments explaining what each number means. That duplication is fragile: the comments document the coupling but don't enforce it. My fix is to drop `private` on just those three constants, making them package-private. The listeners then reference MainActivity.REQUEST_CAMERA and the other two directly. Making them public would expose more than needed, since the listeners are package-level classes, probably in the same package. Moving the codes into a separate holder class is more churn than this needs.

The numeric values stay the same, so runtime behaviour shouldn't change. The other request codes stay private because nothing outside uses them. I should grep for any other literal 8, 9 or 60 passed as a request code elsewhere. A test could check that a camera click launches CameraActivity with MainActivity.REQUEST_CAMERA, and that a click without camera permission requests it with REQUEST_CAMERA_PERMISSION.